In KutuTotalActivity, when the network gives no response, the second and third tabs both open the first tab's cached backup file. Each tab should instead open its own cached list, so an offline user sees the right content for whichever tab they choose.

In the tab-switch handlers, the non-network branch calls NetUtil.destroyNetWaiting(), then asks XmlSdBackup.getBackUpFile for a local copy. Both the second tab's handler (the one setting startLeft to width) and the third tab's handler (width * 2) build the name as C_SYSTEM_SETTING.TUKU_FILE + "1.xml". This looks like copy-paste from the first tab. Since every tab reads file "1", an offline user gets the first category's pictures under every tab. The file names should follow the tab position, so the second tab asks for "2.xml" and the third for "3.xml". That matches how the first tab is probably keyed.

I'll keep the fix to those two string literals. Refactoring the three near-identical branches into a shared helper taking an index would be cleaner, but that's a bigger change than this bug needs. I still need to confirm that the downloader actually saves tabs 2 and 3 under those names; otherwise the lookup will return null and fall through. Brand's detail cache key is also changing to type + "_" + id, so that naming should be checked against its writer too. A test should put distinct backup files in place, simulate no network, switch to each tab, and check that the matching numbered file is loaded.